The Bluetooth OBEX exchange with the VM device is fragile. A received transaction that carries no length header crashes the handler. A truncated or corrupt zip is still acknowledged as OK. A failed discovery is reported as success. An OBEX client session is left open when connecting or sending fails. The old session notifier is never closed before the next one is opened. Closing a server that never opened throws. The response connection should also be opened with authentication and encryption. The exchange needs to work reliably over repeated transactions and report failures honestly to the sender.

Today the receive handler reads the LENGTH header, casts it to Long and unboxes it into an int loop bound. If the sender leaves out that optional header, the unboxing throws. Even when the header is present, the loop calls istream.read() exactly that many times and writes whatever comes back. If the stream ends early, each -1 becomes a 0xFF byte in the buffer. I'll make the bound Integer.MAX_VALUE when the header is absent and break out of the loop as soon as read returns -1. The body is then read to end of stream when the header is absent, and a short stream yields a short buffer instead of padded garbage. Any exception in the outer catch, for example unzipping a cut file, currently logs and then falls through to OBEX_HTTP_OK. I'll return OBEX_HTTP_INTERNAL_ERROR there so the client sees the transfer refused.

On the client side, obClientInner opens the session, connects, calls PutMessage and then CloseObexClient, all inside one try. An IOException from connect or put skips the close and leaks the session. Moving CloseObexClient into a finally block fixes that. Inside CloseObexClient, disconnect and close share one try, so a failed disconnect (likely when the connect itself failed) skips close. I'll give each call its own try/catch so close always runs. In the same area, startDiscoverService's IOException is only logged and the method still returns true. I'll return false from the catch so callers see the failure.

In the server loop, every iteration does Connector.open(url) into sessionNotifier and overwrites the previous notifier without closing it. The accepted client has its own connection, so the old notifier can be closed before the next open. I'll add a null-guarded close at the top of the loop. stopObexServer calls sessionNotifier.close() unconditionally, which throws a NullPointerException when the server never managed to open, for instance with no in-process stack running. A null check there lets Close succeed after a failed Open.

servicesDiscovered currently builds the connection URL with NOAUTHENTICATE_NOENCRYPT. The response should go out on an authenticated, encrypted link, so I'll request AUTHENTICATE_ENCRYPT. The activity has related fixes: it clears fimgs once before collecting images from every record instead of on each record, it skips sending a response when no server exists yet, and it reads the image resource fully and sends only the bytes actually read. That is why the expected received size in the tests changes from the buffer size to the real file size.

Tests should pin these down. The VM side should see an encrypted connection. A transaction sent without a length header should still be received intact. A zip truncated partway through should make the push throw on the sender side, because the server now answers with an error. The "menu sendRes" action before the server starts should leave the screen unchanged. Opening a BioB while the emulator server is stopped, joining its thread and then calling Close should not throw. A repeat transaction should confirm that only one service record is registered, which shows old notifiers are being closed.